Every voice command that arrives in the help voice screen's response starts a new "SettingUp" timer, and none of these timers is ever stopped. Each one leaves a non-daemon thread alive after its command runs. Over a session these idle threads pile up. Each timer should be released once its command has run, whether the command succeeds or throws.

Right now, for each entry in response.data, HelpVoiceActivity builds a new Timer("SettingUp", false) and schedules a single TimerTask after voiceResponse.delay. That task logs the command and calls viewModel.voiceCommand. The Timer is never kept in a variable and never cancelled. A java.util.Timer's thread keeps waiting for more work until cancel is called, and false makes it a non-daemon thread. So every voice response leaves a thread behind. I want one timer per command so each still runs on its own delay. The comment notes that execution order follows the delays, and that should stay true.

I'll keep each Timer in a local variable and call cancel on it at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. Putting the command in try/finally means an exception thrown from voiceCommand still lets the timer shut down. A test should check that each command still fires after its delay, and that the timer threads end afterwards, including when a command throws.